Checking or unchecking the vouchers of cash bills through VoucherCheckHepler does not work as intended. The org lookup is inverted, so the org parameter is read for the wrong org. A bill that should have its voucher checked instead aborts the whole run with VOUCHER_NOT_CHECK. Cancelling tries to uncheck vouchers that are not checked yet. Only bills flagged isvoucher in orgs whose journal parameter calls for it should be processed, and other bills should be skipped quietly. Cancelling should uncheck only vouchers that are actually checked, so batch and single-bill results agree.

The two entry paths I'm looking at, the check and the cancel, each have the same filtering loop over the bills. For each bill it reads isvoucher, works out an org id, reads that org's value from orgParamMap and decides whether the bill is in scope. Right now the org id is inverted: when `org.id` is non-empty it uses 0, and only when it is empty does it use the real value. So the parameter is looked up under the wrong key. The value is also cast straight to Boolean, which fails if the map holds something else, such as a string code. Worst of all, when a bill does qualify, the loop throws VOUCHER_NOT_CHECK instead of going on to process it. As written, the loop can only block the operation or let it pass. It never narrows which bills go on to the daptracker query.

The fix I want makes the loop a filter. I take the org id the right way round and treat the org as a bill-book-journal org when its parameter, turned into a string, equals "0". Comparing String.valueOf against "0" copes with a null entry, since that gives "null", and with any value type, so no cast is needed. Every bill that is not both isvoucher and in such an org is dropped from `ids`. If nothing is left, I return early, so the "in" filter on ai_daptracker is never run with an empty list. I'd rather skip than throw, because a batch call mixes bills, and one bill that does not qualify should not stop the others. I still need to confirm that `ids` is a separate collection from the map being iterated, so that removing from it during the loop is safe.

In the cancel path, the voucher query currently looks for `ischeck != VCHECKED`. That selects unchecked vouchers, which is backwards when the aim is to uncheck them. It should select `ischeck = VCHECKED`, still limited to unposted vouchers. It also passes the full voucherIds list from the tracker to operateCheck, which would include vouchers that are not checked. I'll collect the ids of the vouchers the query actually returned and pass only those. That way voucheruncheck is never asked to act on an unchecked voucher, which would wrongly make it report failure and raise VOUCHER_NOT_CHECKED.

In operateCheck there is a branch that loops and sets result to true when a condition is met, and it returns early only on that success. When the loop leaves result false, that branch never tries the generic operation, while the sibling else branch does call getOpResult(voucherIds, operKey). I'll make the failure case fall back to getOpResult too, so both branches behave alike. When result is already true, nothing extra happens.

Edge cases to watch: an org with no entry in orgParamMap is simply out of scope. A bill whose org is empty ends up under key "0", which probably has no entry and so is excluded. If every bill is filtered out, both methods return without touching the database. In cancel, a tracker whose vouchers are all unchecked or already posted is skipped by the existing `continue`.

The test in JournalBookTest pins this down. Bill 5801 has no isvoucher flag, so batchDoVoucherCheck should leave voucher 9801 at "b", while 9802 becomes "c". After doCancelCoucherCheck on the second bill, 9802 should return to "b" and 9801 should stay "b". That shows batch and single-bill behaviour agree and that cancel acts only on checked vouchers.